The data binding mapper does not implement the whole DataBinderMapper contract. It cannot resolve a layout tag to its layout id, convert a binding variable id to its name, or answer the multi-view binding request. The bindings should build and resolve correctly for the app's four layouts.

Right now DataBinderMapperImpl only implements the single-view getDataBinder, which returns null for anything it doesn't recognise. The other abstract members of DataBinderMapper have no implementation. Without them the class does not satisfy its base type, and anything that looks up a layout by its root tag or asks for a variable's name gets nothing useful. The binding Impl classes beside it also need to move onto the standard ViewDataBinding API: mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Some of them also need to read the model through getThumbnail, getPostTitle and getPostDate.

There are only four layouts, so a plain equals chain in getLayoutId is clearer than building a map. It covers the "_0"-suffixed tags for fragment_article_slider, item_article_grid, item_big_article and item_favourite. An unknown tag returns 0. None of these layouts has a merge root, so the View[] overload returns null. The only variable is BR.item, so convertBrIdToString returns "item" for it and null for any other id. A test should check each tag against its R.layout id, check that an unknown tag gives 0, and check the BR.item round-trip.